The Falcimnes creature plays its turning loop even when its body rotation barely changes, so tiny heading corrections make it shuffle in place when it should stand still or walk straight. There should be a small dead-zone: below a minimal per-tick turn rate, no turn animation plays. The path-navigation code in this class and in the shared long-body navigation also refers to the inherited node-evaluator field by an unclear name, which should become the readable `nodeEvaluator` so the navigation classes read clearly and match the rest of the project.

Today the turn animation is driven by how fast the body yaw changes. The constants cover the turn animation's own rate (`TURN_ANIM_DEG_PER_TICK` at 7.0), the foot radius and the minimum walk speed, but nothing sets a floor on the turn rate. Any non-zero yaw delta, even a fraction of a degree from path smoothing or target tracking, can start the turn loop. I want a named threshold of 0.25 degrees per tick, placed beside the other animation constants. I'll document it in one line as the rate below which no turn loop plays. The check that picks the animation then compares against it. Probably a strict less-than goes to idle or walk, so a rate exactly at the threshold still turns. I keep it a float because yaw values are floats.

Separately, the custom navigation overrides `m_5532_` and the wide and detour searches reach the inherited evaluator through `f_26508_`. I'm switching all of those uses to `nodeEvaluator`. That covers the assignment, the `m_77351_(true)` call, the `PathFinder` construction, and the two `instanceof OvergrownNodeEvaluator` casts that temporarily clear the long-body weights. The same rename has to happen in `LongBodyNavigation` too: in its constructor, its `m_5532_` and its detour search. Otherwise the two classes drift apart. The other `m_`-style calls such as `m_26529_` stay as they are. The save-and-restore of `longBody()` around the searches keeps its logic and only changes which name it reads.

A test should pin down that a yaw delta just under 0.25 per tick yields no turn loop and one clearly above it does. It should also confirm that wide and detour searches still restore the evaluator's long-body weights afterwards, even when the search throws.